From the client, the softphone log-level tool and the problem-report tool do not work together end to end. Choosing a level should reach the softphone and be confirmed, and a typed problem report should land in the log that the bridge receives. Support needs both on the bridge side to diagnose audio trouble, and the chosen level should be kept.

Two things have to arrive on the bridge side. When a user picks level 7 in SoftphoneLogLevelJFrame and presses OK, the level should go to the softphone through the MixManager, and the softphone's acknowledgement should be logged. When the user types text in ReportProblemJFrame and presses Send, that text should go into the same log. ConfigurationDialog.getSoftphoneLogLevel should then report the new level. I expect the log to be forwarded to the bridge's "comments" console, but I still need to confirm how it is forwarded today. I still need to check whether the level frame sends the command and records the value, and whether the report frame writes to the log, rather than relying on either.

Because softphone replies come back asynchronously, the test must poll with waitFor until both the "PROBLEM REPORT: no sound on line 2" and "Softphone: OK logLevel 7" lines appear. Only then does it assert that the stored level is 7. I drive the dialogs on the EDT with invokeAndWait, pick the combo box by its component type, and click the buttons by their labels. That tests the real UI path instead of calling internals. The exact prefixes of the two log lines are part of the contract the test pins down.